The generated input adapters, including the one for CprWarrantyInput, still reach every built-in adapter through the Adapters holder object: Adapters.StringAdapter, Adapters._present(...), Adapters._nullable(...) and the rest. We want these adapters to use Apollo's top-level built-in adapters and its composition extensions instead, the same way the sibling input adapters are being updated. The underscore-prefixed composition helpers read as internal and do not match the current style. Wire output must not change: required fields are always written, Absent optionals are omitted, and Present(null) sends an explicit null.

Right now CprWarrantyInput_InputAdapter.toJson imports Adapters and goes through it for everything. It writes the required name, description and imagePath with Adapters.StringAdapter. It wraps id in Adapters._present(Adapters.NullableIntAdapter) and active in Adapters._present(Adapters.NullableBooleanAdapter). It wraps createTime and updateTime in Adapters._present(Adapters._nullable(KotlinxInstantAdapter)). Each optional field is written only when its value is Optional.Present. Nothing is wrong with the output; what I want to fix is the access style. The slug, website and device-issue input adapters are moving to direct imports of StringAdapter, NullableIntAdapter and NullableBooleanAdapter, plus the nullable() and present() extension functions, so this file should match them.

I'm choosing a mechanical rewrite over any restructuring. Each Adapters._present(X) becomes X.present(), and Adapters._present(Adapters._nullable(KotlinxInstantAdapter)) becomes KotlinxInstantAdapter.nullable().present(). The order of the chain matters. The inner nullable has to come first so the outer present wraps a nullable adapter, which is how the old nesting was built. Reversing it would change the adapter's type and behaviour. The `is Optional.Present` guards and the writer.name calls stay exactly as they are, so key omission and explicit nulls behave the same.

For imports, I drop Adapters and add StringAdapter, NullableIntAdapter, NullableBooleanAdapter, nullable and present. I don't need IntAdapter or NullableStringAdapter here, unlike the website and device-issue adapters, because this input has no non-null Int field and no nullable String field. The rest of the file, including fromJson, probably doesn't touch Adapters, but I should check for any leftover reference before I remove the import. Otherwise the compile will fail. The other generated adapters that use Adapters probably need the same treatment too, and that still needs a look.

A serialization test should pin down what goes on the wire. All three required strings must always be emitted. An Absent id, active, createTime or updateTime must leave its key out entirely. A Present(null) on any of those must produce an explicit JSON null. A Present Instant must go through KotlinxInstantAdapter in the same format as before. Comparing the JSON before and after the rewrite for a few representative inputs would confirm that behaviour is unchanged.